When a voice call's audio finishes and the coroutine is cancelled during the 1.5-second wait before playback ends, the audio type is never cleared and voice streaming is never stopped. This leaves the call UI and audio stuck. The cleanup must always run.

In startVoiceCall, when the current audio type is neither "user" nor "connecting", the code suspends in delay(1500), then sets currentAudioType to an empty string and calls endVoiceStreaming(). delay is a cancellable suspension point. If the surrounding coroutine is cancelled inside that window, for example because the caller's scope goes away or the stream collector is torn down, the two cleanup steps are skipped. The state flow then keeps a stale type, and streaming is probably left open.

I want the wait and the cleanup to finish together even after cancellation, so I wrap all three in withContext(NonCancellable). That needs imports for NonCancellable and withContext. A try/finally would only protect the cleanup. If cancellation arrived mid-delay, the cleanup would run at once instead of after the 1.5-second grace period, which changes the intended timing. Putting everything in NonCancellable keeps the delay as well. The "user" and "connecting" cases stay as they are. Whether endVoiceStreaming itself suspends or can throw still needs a look. A test should cancel the job during the delay and check that, after 1.5 seconds of virtual time, the type is empty and streaming has ended.